The power cell class keeps a static pool of integers whose only job is to hand out draw orders to spawned cells, from 50 to 79. Its field name, integerPool, says only what type it holds, not what it is for. Anyone reading the spawn logic or the class docs has to trace its use to see that it supplies drawOrder values. I want the field to carry a name that states that purpose, with the docs that mention it kept consistent.

At present GUIPowerCell declares a public static NumberPool<Integer> called integerPool. The setup code fills a range array with i + 50 for each index and builds the pool from it. spawn() then assigns cell.drawOrder = integerPool.getNext(). Two doc comments name the pool as well: the class comment and the comment on spawnFromCard, which says card cells fix drawOrder at 50 rather than taking it from the pool. The name describes the element type, which the generic parameter already states, and hides the one thing the pool is used for.

I will rename the field to drawOrderPool and update its declaration, its construction, the getNext() call in spawn(), and both comments, so the docs match the code. I am choosing a rename over adding a comment on the field, because the name appears at its point of use in spawn(), where a comment on the declaration would not be seen. I will leave the pool's contents and type alone. The unrelated error message in the catch block, which mentions SagittariusBoss, looks out of place, but fixing it is a separate matter.

Because the field is public static, any other class that reads GUIPowerCell.integerPool would stop compiling. I believe nothing outside this file uses it, but I still need to search the project before I rely on that, including any reflection or string-based lookups. Nothing changes at runtime, so a full build with no errors is the main check. An existing test that spawns cells and checks that drawOrder falls in the 50 to 79 range would still be worth running.